On the "my info" screen, several rows depend on user details that arrive from a getUserInfo request: binding a bank card when bankStaus is 2, changing the bound phone, changing the login password, and changing an existing trade password. If the user taps one of these before the reply arrives, or after the request fails, the app crashes because the user data is not there yet. A failed request also leaves the loading cover on screen with no feedback. The screen should fail gracefully. It should hide the cover, tell the user about a network problem, and show a short "please wait and retry" message instead of crashing.

The click handler in WDZLActivity builds intents from mMyUserInfo.User, for example by calling DslcDES.decode(mMyUserInfo.User.userPhone) for the login-password and trade-password screens. A comment in the handler already notes that mMyUserInfo is filled only by a getUserInfo reply. There is nothing stopping a tap from arriving before that, so mMyUserInfo, or its User field, can still be null and the dereference throws. The request callback makes this worse. onSuccess hides fr_loading, but onFailure is empty, so after a network error the cover stays up and the data never comes. Any path that still lets a tap through then crashes every time.

I want one small guard that each affected branch calls before it builds its intent. It checks mMyUserInfo and mMyUserInfo.User for null, shows a toast asking the user to wait and retry, and returns true so the case can just break. The alternative would be to disable the rows until the reply lands. That means tracking view state across success and failure and re-enabling the rows later. A guard at the point of use is local and covers every entry path.

The guard must go only where the data is actually read. In the bank branch, only bankStaus == 2 uses the user info. In the trade-password row, only the else branch for an existing password uses it, because the trade_pwd == 0 path opens SetTradePwdActivity without any user data. I leave the other branches alone so they keep working with no info loaded. Putting the check inside the inner branch and using break still exits the switch case properly.

In onFailure I hide fr_loading and show a network-error toast, and I update the onSuccess comment so it no longer says failure leaves the cover visible. A test should tap each guarded row while mMyUserInfo is null and confirm there is no crash, the toast appears, and no activity starts. It should also check that trade_pwd == 0 still opens SetTradePwdActivity, and that a simulated request failure hides the loading cover.